Logging calls across the citation code pass bare numbers as severity, such as 10000 for debug, 20000 for info, 30000 for warn and 40000 for error. Readers have to remember what each number means, and a mistyped value compiles without complaint. I want every call site, including the metadata-browse file chooser service, to name its level through the logging utility instead. Log output and behaviour must stay exactly as they are today.

This class, FileChooserService_MetadataBrowse, logs "____start FETCH…" and "____end FETCH…" around each folder metadata fetch, in both loadFolder overloads: the one that takes a CitationUrl and the one that takes a NameAndInfo. Each call hard-codes 10000 as the level. Elsewhere in the codebase the same number appears beside 20000, 30000 and 40000, and the Log class in com.ralnoro.apps.citation.util probably already defines DEBUG, INFO, WARN and ERROR constants for these values. I need to confirm those constants equal the old numbers, because the swap only keeps behaviour if they do. So here I add the import and replace 10000 with Log.DEBUG. The other approach I could take is a separate debug() helper method. That would touch the Log API and every implementation of it, while named constants leave the signature of log(int, …) untouched.

Mapping each number correctly matters more than anything else. TimeAnalysisFilter logs messages that begin with "DEBUG:" at 30000, so they must become Log.WARN, not Log.DEBUG, or those lines would drop out under the usual threshold. Other files repeat the same pattern: AbstractFileChooserService, RepositoryWalker, WRSBurstSet and the two file chooser models. Any of those not already in the package also need the import. A test that configures a threshold and checks that the "FETCH" lines appear only at debug would hold this in place. A simple assertion that Log.DEBUG == 10000 and so on would also do.